The factory that builds GalleryPopularViewModel is written against types with unclear names, dagger.a.c and javax.a.a_2, and exposes its build method as b(). Related view model factories are being moved to the standard Dagger contract. Until this one follows, it cannot take part in that contract alongside them, and it is harder to read than it should be. It should implement Dagger's Factory, accept javax.inject Provider instances, and hand out the view model through get(). Its behaviour must not change: the same three repositories are set, and initialization still runs only after they are all assigned.

Today the class implements c<GalleryPopularViewModel> and holds four a_2 fields: application, database, galleryApi and publishApi. Its b() method builds a new GalleryPopularViewModel from application.b(). It then passes database.b(), galleryApi.b() and publishApi.b() to GalleryPopularViewModel_MembersInjector through injectDatabase, injectGalleryApi and injectPublishRepository, and finally calls initialize. The static create takes the same four providers in the same order as the constructor. Nothing here is wrong in logic. The trouble is the contract itself. The other factories, such as those for GalleryRecentViewModel, PublishViewModel and CategoryListViewModel, are switching to dagger.internal.Factory and javax.inject.Provider. Once they do, this one still expects a_2 arguments and still exposes only b(), so it will not fit with them.

I will change the imports to Factory and Provider, retype the fields and the parameters of both the constructor and create, and rename the overridden b() to get(). Calls on the injected providers likewise become get(). Factory's own get() is what the contract requires, so I keep the @Override on it.

GalleryRecentViewModelProviderFactory keeps a plain b() that forwards to get(). I could add a forwarding b() here as well, but that only makes sense if something still calls this factory's b(). Whether anything does still needs a look before I drop it.

The ordering is the part that must survive untouched. The comment says the three inject calls must come before initialize, because initialize calls subscribe on the instance. I will keep that sequence exactly and change only the accessor names. Each call to get() still builds a fresh instance, with no caching. The wiring code that calls create, and anything that calls b() on this factory, has to move to the new types. I expect that lives in the component or module code and will update it to match.

A test should check that get() returns a GalleryPopularViewModel whose database, galleryApi and publishRepository hold the values from the supplied Providers. It should also check that initialize runs only after all three are set, that each provider's get() is called once per build, and that two calls give two distinct instances.